The text run view has no way to tell whether a run is a tab, and the HTML writer needs to know this to record a tab's position and width. The same class also carries redundant aliases for width and blank checks, and these should go.

The HTML writer has to find tab runs so that it can record where each tab sits and how wide it is. Today TextRunView4 offers nothing that answers this. I am adding a check on the run itself. It gets the document, and if there is none it returns false. It then requires the run to span exactly one offset, reads that single character through getChars2, and compares it to '\t', guarding against a null or wrong-length array. Testing the span length first keeps the cost low for the many longer runs. A test should cover a run that is a lone tab, a run that is a tab plus other text, a one-character run that is not a tab, and a run with no document.

While I am here I am removing getSymbolWidth, isTrailingSpace and isShiftSpace. Each one only forwards to getTextWidth or isBlankText and adds no meaning of its own. LineLayoutView and PageNumberView still call them, so those callers switch to the real methods, and behaviour should not change. Any other callers still need a search before the aliases go.